The task-process actor adapter names its account lists `accounyts` and `newAccounyts`, and its constructor parameter `accounyt`. These misspellings make the adapter harder to read and to search, because a search for "accounts" misses them. The same cleanup is happening in the sibling adapters, where names such as `selecteddailys` and `order` describe the wrong thing. We want this adapter to use correctly spelled, descriptive names. Behaviour must not change: the row count, the items returned, avatars, bold text for the sender, and the member-note-or-account-name label should all work exactly as before.

The adapter keeps two lists of `AccountInfo`. `accounyts` holds the list passed to the constructor. `newAccounyts` is a copy made in the constructor with `addAll`. The comment there says later changes to the passed list do not appear on `refresh()`. `getCount`, `getItem` and `getView` all read from the copy. `getView` uses it for the avatar lookup, for comparing `accountId` with `sentTaskSenderId` to set bold text, for the `MemberId` query, and for falling back to `accountName`. Nothing is broken at runtime. The problem is the spelling: "accounyt" is a typo that spreads to every reference, and a grep for "accounts" will not find any of them.

I rename the fields to `accounts` and `newAccounts`. For the constructor parameter I choose `accountList` rather than `accounts`. Reusing the field's name would shadow the field, and the assignment would only work as `this.accounts = accounts`. If someone later dropped the `this.`, the line would silently become a self-assignment and the field would stay an empty list. A distinct parameter name removes that trap without needing a qualifier. I keep the `new` prefix on `newAccounts` because it still marks which list is the displayed copy. Picking a new concept name such as "displayed" would turn this into a bigger rewording than the typo fix calls for.

This is a mechanical rename, so the logic of `getView` stays exactly as it is: the same expressions and the same query chain, only with the new field name. I am deliberately not changing any expression there in this pass. Mixing logic edits into a rename would make it hard to confirm that behaviour is unchanged. The copy in the constructor still happens after the assignment, so `newAccounts` is still filled from the passed list. The null check in `getCount` and the `size() > 0` guard in `getView` keep the same meaning.

Other things need attention. Both fields have no access modifier, so they are package-visible. Other classes in the same package might read `accounyts` or `newAccounyts` directly, and I need to search for those references and update them or the build breaks. The body of `refresh()` also needs a check for any use of the old names. Callers pass constructor arguments by position, so renaming the parameter does not affect them. The sibling adapters are getting the same kind of cleanup alongside this one. There `selecteddailys` becomes `selectedReceivers`, `selecteddaily` becomes `selectedReceiver`, and `order` becomes `place`. Those renames are separate, and none of them touch this class.

The first test is that the project compiles with no leftover references to the old names. Beyond that, a test should confirm that behaviour is identical. `getCount` should return the size of the list given to the constructor, and 0 for an empty list. `getItem(i)` should return the same `AccountInfo` at each position. Adding to the original list after construction should still not change `getCount`. In `getView`, the row whose `accountId` equals the sender id should get bold text. A row with a member note should show the note, and a row without one should show `accountName`.